Network calls that run off the main thread and deliver results on the UI thread are wired up through several different AppUtils helpers. Call sites disagree on which helper to use. I want one consistent way to apply the schedulers across fragments and Java callbacks. That makes the intent clearer and the threading behaviour uniform.

In RefundFAQFragment the refund FAQ request is wrapped as AppUtils.applySchedulers(viewModel.repository.getRefundFaq()) and then subscribed. Elsewhere, similar requests go through AppUtils.observeOnMainObservable or observeOnMainFlowable. This mix makes it unclear whether any two call sites really get the same subscribe and observe threads. I am moving every site to a single scheduler helper. In Kotlin, the natural form is an extension, so the chain reads getRefundFaq().applySchedulers() and the AppUtils import gives way to the extension import. Java callers such as FamilyMemberCallback and EripPayClickListener call the same helper through its holder, RxSchedulers.applySchedulers.

The subscription keeps its success callback, and errors still fall back to onLoaded(null). It is still held by the view model's disposables, not the view lifecycle, so the callbacks can still outlive the view. That issue needs separate attention. Sites that used observeOnMain* probably now also subscribe on a background thread, and I need to confirm that for each of those sites. A test should check that the FAQ loads and renders, and that an error reaches onLoaded(null).